The rate-us gate duplicates the rater dialog's rules as bare literals: a one-day interval written as hand-multiplied milliseconds, and the launch, "never" and "rate" limits typed in as 5, 2 and 2. The shared-preferences mode is passed as a raw 0. If someone changes the dialog's limits, the gate can quietly drift out of step. The gate should use the dialog's own limits and readable platform values, and behave the same as it does today.

Right now apprateus in BlueFilter_RateUsDialog opens the "app_rater" preferences with mode 0. It decides whether to call BlueFilter_AppRaterDialog.app_launched by checking two things: that the current time is at least launch_date_time plus (1 * 24 * 60 * 60 * 1000), and that total_launch_count<=5, neverCount<=2 and rateCount<=2. The doc comment says outright that these numbers "match the AppRaterDialog constants". That is a promise only a person keeps. BlueFilter_AppRaterDialog already exposes MAX_REMIND_PROMPT, and I will compare against it and its never and rate limits directly, so a change there carries through here. The never and rate limits are probably public constants beside MAX_REMIND_PROMPT, and I need to confirm both exist and equal 2 so the behaviour stays the same.

I'll use DateUtils.DAY_IN_MILLIS for the day. It is a long, the same 86,400,000 ms, so the comparison does not change. I'll use Context.MODE_PRIVATE in place of 0, which is the same value. The same cleanup belongs in the dialog class, the notification receiver and the API-level check in the app util, so the project stays consistent. The doc comment should stop repeating the numbers. Edge cases to keep in mind are the boundaries: the <= comparisons and the >= on time are unchanged. A test should pin that exactly one day after launch_date_time with counts at the limits still shows the dialog, and that one more count than the limit hides it.